The helper that finishes the "Random item from list: " message and prints it to a stream is called `a_2.A` in the `android.support.v4.media` package. That name tells a reader nothing about what the call does, and the same helper is called from many demo and filler classes. Each of those call sites is hard to read. Give the helper a name that says it appends the picked item and prints the result, and update every caller in the project to use it. The output must stay exactly the same.

Several methods in RandomDemo2 follow the same pattern. They build or fill a list, shuffle it with some Random (sometimes a fresh one, sometimes one returned by a helper such as `ListUtils.appendTwo` or `LogHelper.appendAndRandom`), then take `System.out` into a local. Last, they call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pick(list, new Random()), out)`. From its arguments, the helper probably appends the picked string to the builder and prints the result to the stream. The name `a_2.A` says none of that. Anyone reading these methods has to open the helper to learn what the last line does.

That opaque name is the whole problem. Nothing is wrong with how the code behaves. The call shows up eight or so times in this file, and the same line appears in many other classes: FillerActivity, FillerRoutines, Diagnostics, demo4, FillerTasks, RandomDemo and more. So the unreadable name is repeated all over the project. I want to rename the class and the method in `android.support.v4.media` to `StringBuilderHelper.appendAndPrint`, which says what a call site needs to know.

I could instead inline the behaviour at each call site, for example `out.println("Random item from list: " + item)`. That would remove the helper entirely. But I can't be sure how the helper formats or flushes, for instance whether it uses `println` or `print`. Also, the call shape, with the builder passed in, the item as the second argument and the stream last, is used the same way everywhere. A pure rename keeps the behaviour exactly the same and keeps the edit mechanical. The argument order and the `(String)` cast on the result of `pick` stay as they are. Only the class and method name change.

In this file, the import changes from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper`, and each call site switches to `StringBuilderHelper.appendAndPrint`. The other classes refer to the helper by its fully qualified name. Their line keeps the same shape, with the new qualified name in place of the old one. The helper class itself must be renamed at its declaration, with the method renamed inside it. Since it sits in a package name a library might also use, I need to check that no other class in the project already uses `StringBuilderHelper` in that package. I also need to search the whole project for any leftover `a_2` reference, including ones split across two lines, as in Diagnostics and demo4, where `out` wraps onto the next line. Those are easy to miss with a simple line search. A stray reference would stop the build, so the compiler will catch anything left behind.

There are no tricky edge cases here. The list contents, the shuffle Random and the pick are all unchanged, so what gets printed is as random as before. The comments and loops around these calls in RandomDemo2 are also untouched. For example, the note that the counter runs exactly 66 times, the `while (i < 88)` loop, and the `printAndNextInt` bound of 15 all stay as they are.

For a test, I would not assert on the random item itself. Instead I would capture a PrintStream and call `StringBuilderHelper.appendAndPrint` directly with a known builder, item and stream. Then I would check that the output is the prefix followed by the item, in the same form the old helper produced. A second check would run one of the RandomDemo2 methods with `System.out` redirected and assert that a line beginning "Random item from list: " appears. The picked word should be one of that method's list entries.